The base structure piece keeps the cached average ground level in a protected field called `rotation`. Every subclass that reads or writes it is therefore misleading to maintain. The field should carry a name that says it holds ground level, consistently across all structure pieces, with no change in behaviour.

In `tryPlace` of this house piece, `rotation` starts at -1 from the `StructurePiece` constructors. On first placement it is set from `averageGroundLevel`. If the result is still negative, the method returns true early. Otherwise the region is shifted vertically by `rotation - region.maxY + 12 - 1`. So the field is really a lazily computed ground height, and the name `rotation` suggests an orientation. I'm renaming it to `groundLevel` in the base class, including the constructors and `saveAdditional`/`loadAdditional`. The NBT key stays the same entry of `encodedNames`, so saved data keeps loading.

Every subclass using the field has to follow: this house, the library, shrine, temple and room pieces, and any other pieces that aren't listed yet still need checking with a project-wide search. Because the field is renamed rather than kept, a missed subclass fails to compile rather than misbehaving silently. A test should confirm that the vertical offset and the early return on a negative level are unchanged, and that a saved piece round-trips the value.